Sharing an image does not work reliably. The connectivity helper is imported from different packages in different screens, so the share-image screen is out of step with the rest of the app. Also, a picture passed in by file path appears on screen but its path is never recorded for sharing.

The share-image screen already works out connectivity itself: it reads the active network and checks isConnectedOrConnecting into isConnected. Inside that branch it then asks NetworkChecker.isNetworkAvailable from the util package before calling createSession. Other screens import NetworkChecker from a utils package instead. I am moving the helper to one network package with two clear methods. isOnline covers connectivity, and isEnabled reports whether a login is saved under "hasLoggedIn" in the UserDetails preferences. The outer check here already covers connectivity, so the inner call should be the login check, isEnabled. That way createSession only runs when there is a saved login to restore. A test should cover being connected without a saved login and confirm that createSession does not run.

For an image handed in through the "imagePath" extra, the code decodes the file, shows the bitmap and compresses it into a stream. It never sets filePath, which the later share or upload step probably reads, so I need to check how that step uses it. I will set filePath to the file's absolute path only when decodeFile returns a non-null bitmap, so an unreadable file leaves no stale path behind. ShareStoreActivity will also call a static getFilePathFromUri on this class. I still need to confirm that this method exists here with a matching signature. A test should check that a valid imagePath sets filePath and an invalid one leaves it unset.